AppResources no longer compiles against the helpers it uses: the stream-hash helper, the drawable-to-bitmap conversion and the landscape check in LayoutMetrics have moved or been renamed. It needs to build again with the same behaviour, since other resource loading depends on it.

Right now the file imports computeStreamMd5 as an extension from CacheUtils and calls it on the asset stream. It takes toBitmap from app.graphics and asks LayoutMetrics.isLandscaping(). Those names probably stopped resolving with the surrounding refactor, where neighbouring code swapped PageStore for DocumentHandle and changed several other names.

The smallest fix is to call CacheUtils.computeStreamMd5(it) directly on the object that is already imported, rather than bringing back the extension. For toBitmap I'll use androidx.core.graphics.drawable.toBitmap instead of keeping a local copy. I still need to check that every toBitmap call site passes arguments that fit the androidx signature, which has its own defaults for size and config. The landscape check becomes LayoutMetrics.isLandscape(). The comment above getScaledLayoutWidth still says isLandscaping(), so I should probably update that wording too.

Behaviour should not move. readAssetText still closes the stream in its finally block and returns null when an exception is printed. getScaledLayoutWidth still gives density × 280 in landscape and density × 320 otherwise. A test should pin those two widths down and check that readAssetText returns the same value as before for a known asset.